The RevisionDocument interface, and its nested Revision type, look up their schema types with handle names that no longer match the compiled type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". The lookup fails, so any code that builds or parses Revision XML breaks. The handles need to match what that type system currently holds.

Right now RevisionDocument.type calls resolveHandle("revisiona3d9doctype") and Revision.type calls resolveHandle("revision62f0elemtype"), both against type system s68BA7E14EEA8D988BBE5E1B7A1B2071B. The handle suffixes are probably derived by the schema compiler, and the type system now exposes them as "revision536bdoctype" and "revisiona8f4elemtype". The old names fail to resolve, and since these static fields are set when each interface is first initialized, the error shows up there. Many sibling document interfaces sharing that type system have the same mismatch, for example ProposedEndDateDocument, FederalIDDocument, FaxNumberDocument and several Budget*AmountDocument types, so they all get the same correction.

I'm updating only the handle strings and keeping the system name and class loader the same. Regenerating whole interfaces would disturb the hand-written structure and comments around these constants. A test should load RevisionDocument.type and Revision.type and assert both are non-null. It should also do a Factory parse round trip, probably across every document type bound to this system, so no stale handle is missed.